The smart ticket navigation bar (the back button and title at the top of a ticket page) needs its root container to be a ConstraintLayout rather than a LinearLayout. The binding class still types navigationMainLayout as a LinearLayout, so it no longer matches the layout's root. Callers should get a correctly typed view, and inflating the bar must not fail with a cast error.

Today IncludeSmartticketNavigationBarBinding declares navigationMainLayout as a LinearLayout, and its constructor takes a LinearLayout for it. IncludeSmartticketNavigationBarBindingImpl casts bindings[0] to LinearLayout before passing it up. Once the root of include_smartticket_navigation_bar becomes a ConstraintLayout, probably to let the back button and header title be positioned relative to each other, that cast throws at inflation. I could type the field as a plain ViewGroup so it fits either root. But the binding exposes the concrete type of each view, so I type it as androidx.constraintlayout.widget.ConstraintLayout in the field, in the constructor parameter, and in the cast in the Impl. That also means swapping the LinearLayout import for the ConstraintLayout one.

backButton and headerTitle keep their types and their bindings[1] and bindings[2] positions. I still need to check that the layout XML root is actually a ConstraintLayout and that the constraintlayout dependency is declared. Any caller that treats navigationMainLayout as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, needs a look. A test should inflate the binding and assert that navigationMainLayout is a ConstraintLayout and that backButton and headerTitle are non-null.